The start runner boots the app under Robolectric, follows its screens and writes a PNG of each one, but the screens it reaches are not the real ones. When MainActivity binds to its memory-junk service, nothing answers the bind. The network helpers also have nothing to reach. So the run stalls or shows empty and error states. The runner should answer the bind as Android would and give the network helpers a local server to talk to during the run, so the captured screens match what a user sees.

Today the runner builds the launch intent from the -Dfrom, -Dto, -Dtitle and -Dbody properties. It then sets up StartupActivity, runs the app's own delays, follows each started activity, and shoots each screen into target/screens/. Two things a real device provides are missing. Robolectric does not route a bindService call to the service's binder unless told to, so MainActivity's binding to MemoryJunkService probably never gets onServiceConnected. The network helpers also try to reach a server that is not running under the test.

For the bind, I register the real binder with the shadow application. I build an Intent for MemoryJunkService, create the service with Robolectric.buildService, call onBind, and hand the result to setComponentNameAndServiceForBindService under the intent's component. This uses the service's own binder, so MainActivity talks to real code and not a fake. It must happen before StartupActivity is set up, since the bind can come as soon as MainActivity starts. For the network, I start the LocalServer from stubs/server on port 80 with "US" before the first activity and stop it after the last shot. I still need to check that the helpers' base URL actually resolves to that local port. I should also confirm that binding to port 80 is allowed where the runner runs.

One edge case: if an exception ends the loop early, stop is skipped. For a one-off runner that is tolerable, but a try/finally would be cleaner. The class comment needs a line saying the local server answers the network helpers. To check the result, I run `mvn -B -Pstart test` and confirm that MainActivity's screens show the service's data and filled network content, with no empty or error states.